Every Robolectric test class repeats the same teardown that closes the shared expense database. A class that forgets it lets the singleton outlive its test and reach the next test's fresh database file. The reset should happen for every test automatically, without per-class boilerplate.

Right now WebScreensTest has an @After closeDatabase method that calls ExpenseDatabase.getInstance(app).close(). That method is the only reason the class imports After and ExpenseDatabase. WebScreensTest is mostly about web views and barely touches expenses, yet it still carries this teardown. The comment in ExpenseDatabaseTest states the reason: the shared instance would otherwise outlive the test's database file. Receipt, report, dashboard, home and expense tests all copy the same block. There is a side cost too: calling getInstance inside the teardown opens the singleton even in a test that never used it, only to close it again.

I'd rather the close happen in one place that runs after every test. I still need to confirm where that hook lives and that it covers every runner configuration these classes use. Once it exists, I can delete the teardown from WebScreensTest along with its now-unused imports, and do the same in each sibling class. One edge case is ReportListTest, which grabs ExpenseDatabase.getInstance(app) in a field initializer. The central reset has to leave the next test's instance fresh before that field is built. A good check is to run the whole suite in one JVM: a test should never see rows another test wrote, or a closed handle.